The centre-services screen tests each carry their own private sign-in helpers for "as a parent" and "as a staff member", plus a static field holding the backend address. Other screen test classes need the same two sign-ins, so the credentials and setup are being copied from class to class. This class also has two tests, excursion details and "swap-shop item needs a picture", that only repeat the first steps of fuller tests elsewhere. I want one shared way to sign in as parent or staff for all screen tests, and each flow covered in one place only.

Right now this class signs in through two private static helpers. `parent()` calls `AppRun.backend()`, stores the result in a static `base` field, and returns the Activity from `AppRun.signIn("carla@parents.example", "parentpass")`. `staff()` does the same with Alice's staff credentials and throws away both results. Every test starts with one of these calls. `statementsAndWebPagesLoadTheirAddress` is the only test that uses the return value: it keeps the sign-in Activity as `auth` and reads `base` to build the rss address.

The new staff and family test classes need exactly these two sign-ins. `CentreServicesMoreTest` already calls a bare `parent()` too. Copying the helper into each class spreads the seed credentials around and leaves a mutable static `base` in each one. So I move the sign-ins into `AppRun` as `AppRun.parent()` and `AppRun.staff()`, and every call site here switches to them. A JUnit base class is the other obvious option. I don't take it because these classes already share state through `AppRun`, and one test class (`StaffOperationsMoreTest`) signs in from a `@Before` method instead. Static helpers suit both styles.

The tricky spot is the statements test. It needs the backend address and it needs an Activity to pass to `AppHelper.INSTANCE.openWebView`. I have `AppRun.parent()` return the base address as a String, which replaces the static field with a local. For the Activity, I open the web page from the `StatementInvoicesActivity` the test has already launched, instead of the sign-in Activity. That also looks closer to how a news item or menu entry opens a page from a live screen. `AppRun.next(5_000)` still has to catch the started page and `getLastLoadedUrl()` must still equal `base + "rss"`. That depends on `openWebView` starting its activity from whatever context it is given, which I expect but should confirm.

The two tests I drop are not losing coverage. `excursionShowsItsDetails` seeds the Zoo visit and waits for "Zoo visit" and "$15". `excursionIsSignedAndSubmitted` in `CentreServicesMoreTest` already opens the same excursion and waits for the title, so I add the "$15" wait there. `swapShopItemNeedsAPicture` fills in title, description and price, sends, and expects the "Require at least one image" toast with nothing stored. I move that into the start of `swapShopItemWithAPictureIsPostedAndListed`. The fields are now filled before the picture is taken, the send with no picture is refused first, and the picture-upload path follows. The catch is that the toolbar ignores taps within 500 ms of the previous one, so the second send would be dropped. I put `AppRun.idle(600)` between them.

Other changes follow from this. Once the tests are gone, this class no longer needs the `ShadowToast`, `ExcursionActivity` and `AddSellItemActivity` imports. The private `parent`, `staff` and `base` members disappear. `CentreServicesMoreTest` switches to `AppRun.parent()` and loses the View imports its own helper code used. The shared `find` helper in this class stays package-visible, because other tests may still use it. I also need to check that `AppRun.parent()` and `AppRun.staff()` call `backend()` before `signIn()` in the same order the private helpers did. Some tests seed data right after signing in, and probably rely on the backend being up.

The tests should pin down the following. Every remaining test here still reaches its screen after signing in as the right user. The statements URL still ends with Carla's centre, parent id and token. The rss page loads exactly `base + "rss"`. In the merged swap-shop test, the no-picture refusal leaves the form open with nothing stored, and only after the pause does the next send reach the upload failure.